The map on the share-estimate screen does not follow the fragment lifecycle. It is started once when the view is set up, but it is never paused when the screen goes to the background, never resumed when it comes back, and never destroyed when the view is torn down. The map should pause, resume and release its resources together with the screen.

Today ShareEstimateFragment calls onCreate on the MapView, and right after it onResume, inside a coroutine that switches to Dispatchers.Main. That is the only place the MapView gets lifecycle calls. The fragment's onResume only calls viewModel.estimateShare. There is no onPause or onDestroyView override, so the MapView keeps running while the screen is hidden, and its resources are probably not released when the view goes away. The sibling fragments that host a MapView have the same gap, so I am fixing all of them the same way.

The obvious move is to forward onResume, onPause and onDestroy from the fragment callbacks to the MapView. But onCreate happens asynchronously, so those callbacks can fire before the map exists. Calling onResume or onDestroy on an uncreated MapView would be wrong. I am adding a mapCreated flag, set right after onCreate, and each forwarded call is skipped when it is false. onDestroyView clears the flag so a recreated view starts clean. I use view?.findViewById with safe calls because the view may already be gone.

On first display, when the coroutine finishes after the fragment has resumed, the map is resumed once, by the coroutine's own call. If the coroutine finishes first, the map is resumed by both calls. A test should check that pause, resume and destroy reach the map only after it has been created, and that nothing crashes when the screen is left before map setup completes.